The contract and model files import RxJava's Observable under the unclear alias i0, so signatures like getClassifyProducts read as i0<BaseRep<ClassifyProduct>>. That hides the real return type from anyone reading them. The signatures should use RxJava's own Observable name.

ClassifyContracts imports io.reactivex.rxjava3.core.Observable as i0 and declares getClassifyProducts(page, size, labelStrings) as returning i0<BaseRep<ClassifyProduct>>. The same alias shows up in ProductPageContracts, ClassifyProductContract, ProductPageContract, CartContracts and in the models that implement them: CommandModel, AddOrderModel, ProModel and HomeProModel. Nothing is wrong at runtime. The alias only makes every signature harder to read. I could keep an alias with a more descriptive name, but the plain type name is clearer and matches how RxJava is normally used.

This is a pure rename, so parameters, generics and behaviour all stay as they are. Because the alias is local to each file, each file can drop it independently of the others. Within a file, though, a leftover i0 will fail to compile once that file's alias import is dropped. Some comments still mention "i0 stream", such as the one in CartContracts, and probably need rewording. No new test is needed; the build compiling cleanly is the check.